In the listing history view, an MLS agent who taps a history item but lacks the paid product gets no response. Only a debug log is written, so the agent sees nothing and gets no path to unlock the data. The agent should instead land on the subscription marketing page for agent-only data. The paywall hit should also be recorded in analytics, so the product team can see how often agents run into this gate.

In ViewEndpointHistory, the click handling for history items branches on the user's permissions. Users with the right access get showFragmentForHistoricalListing. A user with HsUserDetailsDelegate.Permission.MLS_AGENT who reaches the else-if branch only gets Timber.d("MLS Agent"). Anyone else gets a "Non-MRIS agent" log. For the MLS agent case this is a dead end. The agent has a professional permission but not the paid product, and the app never offers them a way to buy it.

I plan to do two things in that branch. First, fire apiFacade.trackUserEvent with the PaywallHitAgentOnlyData value from HsUserDetails.HSAnalyticTrackUserEventTypeEnum, so the hit is counted. Second, launch SubscriptionActivity with its MARKETING_PAGE extra set to 3. I'll check that 3 is the agent-only-data page and that the PaywallHitAgentOnlyData constant exists. This is a custom LinearLayout, so calling getContext().startActivity would drop any result. I'll use FragmentManager.findFragment(this) to get the hosting fragment and call startActivityForResult with request code 1. That lets the fragment react if a purchase completes. findFragment throws if the view is not inside a fragment, so I need to confirm this view is always hosted by one. The hosting fragment's onActivityResult probably needs handling for request code 1, likely to refresh permissions and retry the item.

I'm leaving the non-MRIS branch alone. A test should check that an MLS_AGENT user without the paid permission triggers exactly one tracking call and starts SubscriptionActivity with MARKETING_PAGE 3. It should also check that users with access still see the historical listing fragment.